The animated scene state keeps its own copy of the side-scrolling game's level-drawing sequence: world, walkables, bridges, containers, terminals, power-ups, enemies layered around the boss, elevator, projectiles, player, particles and foregrounds. The copy has to be kept in step by hand with the play branch, and any fix made to one is easily forgotten in the other. Cutscenes should draw the level exactly as gameplay does, from a single shared definition of that drawing. Both screens' output, layering and culling rules should stay unchanged.

Right now gs_AnimatedScene.Render sets the clip on m_world and calls drawWorld. It then walks every entity group against getVisibleWorldCoords and draws each one through drawEntity, then restores the clip. After that it draws its image scripts and the HUD. The play branch in gs_SideScrolling does the same drawing inline, right after it calls SetCamTarget, and then goes on to its screen overlays and HUD. The two copies agree today, including the odd cases. Containers are drawn on a full overlap when getCamLock() is 1 and otherwise on horizontal overlap alone. Enemies are split around the boss by their drawOnTopOfBosses flag, except for boss 13, where every enemy goes on top. The boss is drawn with Draw or DrawForeground depending on drawBehindWorld. Terminals use getVisPos both for their body and for their drawForeground pass. None of this is forced to stay in sync, and that is the problem.

I'll lift that block out of the play branch into a method on gs_SideScrolling that the play branch and the scene both call. Making it a member of the handler fits because it needs m_boss and m_psm, which the scene already reaches through m_handler. Since the handler owns the real version, the scene should depend on it and not the other way round. I considered a static helper that takes the world, boss and particle system as arguments. But that turns the handler's state into a parameter list, and it gains nothing, because the scene always has a handler.

The boundaries of the extracted method matter. The camera targeting with SetCamTarget stays in the play branch, before the call. The method starts with setClip and drawWorld and ends with restoreClip after the foreground pieces, so clip handling stays balanced. The screen overlays and HUD stay with each caller. After the call, the scene still draws its running scripts using m_world's offsets, so the local w stays. The scene's doc comment should then describe its order this way: the level through the shared method, then the scripts, then the black side bars, paintItBlack and the HUD, as in the play branch.

One real difference is the player. The scene drew m_playerAvatar, but the shared method will draw the handler's own avatar. gs_SideScrolling hands its current avatar to the scene before every Render, so these are the same object, and I'll say so in the field comment. If some path ever renders the scene before that hand-over, the handler's avatar is still the one drawn. That is probably more correct than drawing a stale reference. Still, the hand-over site needs a look to confirm it really runs before each Render.

The particle pass, m_psm.Render with the world offsets, and the projectile enumeration move into the shared method unchanged. Once they do, the scene no longer uses Enumeration, so that import goes. The explanatory comments in the play branch, covering the back-to-front order, the container overlap rule and the boss 13 note, should move along with the code so they sit next to the one remaining copy.

A test should check that a frame of the scene and a frame of gameplay issue the same sequence of draws for the same world state. It needs an active boss 13, a normal boss with enemies on both sides of the drawOnTopOfBosses flag, and a boss with drawBehindWorld set. It should also cover containers outside the view vertically, with camera lock on and off, and it should check that the clip is restored before the scene's scripts are drawn.